Speech-recognition questions whose answer is written in a non-Latin script, such as Russian, do not seem to be marked properly. Saying a different phrase can apparently still count as right, probably because the letters of that script are ignored when the spoken text is compared with the stored answer. A spoken answer should be judged on its actual letters in any script, while punctuation and case are still forgiven as they are for English. A non-English quiz that accepts almost anything is useless to its players, so this needs fixing and a regression test.

The existing play-through test covers a speech question only in English. It taps the microphone found by the R.string.speak content description and checks that a RecognizerIntent.ACTION_RECOGNIZE_SPEECH request was started. It then feeds back "Good morning, Sir" as the only result, and the expected saved answer is "1.0 Good morning, Sir". Nothing tests a phrase outside the Latin alphabet. My guess is that the comparison normalises both strings by keeping only Latin letters. If so, a Cyrillic answer and a Cyrillic guess both shrink to nothing and always match. I still need to look at the matching code in the activity to confirm where the letters are dropped.

The fix belongs in that normalisation. It should keep letters of any script, for example by using Unicode letter classes or Character.isLetter instead of an ASCII range. Lower-casing and the removal of punctuation and spacing should stay as they are. I would rather not special-case Cyrillic or add a setting per language. The comparison should be general, and the English case must keep passing without change. The stored answer "Доброе утро!" ends in an exclamation mark, which should still be ignored. "Добрый вечер" differs in real letters and must be rejected.

To test this without copying the microphone steps, I am moving them into a helper, speak(activity, heard). It finds the mic, clicks it, asserts the recognizer action, and returns one result with RESULT_OK. The mixed-question test then calls speak with "Good morning, Sir" and keeps its expected saved scores.

The new test sets up a quiz called "Russian" with one speechRecognition question, "Say it", whose answer is "Доброе утро!". It adds the player "Ada" and starts play with the mOfflineQuizDbIndex extra. It speaks "Добрый вечер" and asserts that resultTV reads the wrong-answer string, a newline, and "Because.". That explanation text probably comes from the default in the PlayRows helper, so I should check that. If the result text is built from different parts for a wrong answer, the expected string needs adjusting. A fuller test would also show that the right Cyrillic phrase, with different punctuation, is accepted. Even so, the wrong-phrase case is the one that catches the current behaviour.